The GIF selection view calls the tab-scroll attacher and the GIF recycler through unclear short names (`k()`, `j()`, `u1()`). Readers cannot tell what these do, and they probably fail to resolve against the real types. The view should do two things by readable, real names: switch tab/list syncing over cleanly when a category is rebound, and scroll smoothly to the selected GIF.

In `bindCategoryState`, the view first calls `k()` on the existing `tabScrollAttacher`. It then repopulates the category tabs, builds a new attacher from `binding.gifRecyclerView` and the category index map, and calls `j()` on it. `scrollToSelectedItem` calls `u1(position)` on the recycler. From this ordering, `k` is the teardown of the old attacher and `j` hooks up the new one. `u1` takes an adapter position and is used for moving to the selected item, so it is probably `smoothScrollToPosition`. The binding for this layout types `gifRecyclerView` as a `RecyclerView`, so I can call the standard method directly. For the attacher I use `detach()` and `attach()`, but I still need to confirm the attacher class exposes exactly those names.

I keep the order of calls the same and only rename them. Detaching before the tabs are repopulated matters: otherwise the old listeners would react to the tab list being rebuilt. A test should check two things. First, rebinding a category detaches the previous attacher before the new one attaches. Second, a selected-item change smooth-scrolls the recycler to the event's position.